In the view-model factory methods of the bidding-hall activities, local variables are called `model` and `model2`. That makes it hard to tell the view model from the request it wraps. The task is to rename them descriptively so these methods read clearly, with behavior left exactly as it is.

In `newViewModel` of `EditCredentialsActivity`, the code builds an `EditCredentialsViewModel` named `model` and an `EditCredentialsRequest` named `model2`. It passes the request in through `setModel`, sets `bidCheckStatus` from the intent (defaulting to 0), and returns the view model. The names say nothing about the roles. Worse, the view model's own setter is also called `setModel`, so a line like `model.setModel(model2)` is confusing to read. I'm renaming the locals to `viewModel` and `request`, which is the naming used for the request in `EditLicenseActivity.buildViewModel`.

This is a pure rename. The construction order, the `setModel` call, the intent key "bidCheckStatus" and its default of 0 all stay the same. I'm not renaming the `setModel` method itself, because that would reach into the view model classes and their other callers. No new test is needed. The bar is that the project compiles and existing behavior is unchanged. I should probably check that other activities with the same `model2` pattern get the same rename.